The push dialog test in PushTest writes the fully qualified java.util.List.of inside its assertion, even though a plain import would do. This clutters the line. The test should read cleanly, with imports handled the same way as elsewhere in the test sources, while still checking the same things.

Right now the assertion about the dialog's texts reaches for java.util.List.of by its full name. It checks that the texts gathered by Screens.texts from the dialog's decor view contain "New recipes" and "Ten new soups". There is nothing wrong with how it behaves. It just reads oddly next to the other imports at the top of the file. The fix is to import java.util.List and call List.of directly. I keep the test's logic as it is rather than swapping in Arrays.asList or rewriting the check, because the aim is readability only. Another test file is also having its imports regrouped, so this is part of a wider tidy-up.

Before importing, I should make sure no other List type is already imported in this file, so the name doesn't clash. The new import goes above the org.junit ones, following the java-before-org grouping. No behaviour changes, so the existing test is itself the check. It should still pass and assert the same two strings and the same click on R.id.open.